The custom title bar cannot be configured from layout XML. Screens that use it get no title or right-hand text unless code sets them, and a root page always shows a back arrow even though there is nowhere to go back to. Layouts should be able to set the title, the right text and the back arrow's visibility directly.

Right now LuckyTitleBar builds its three child views in code: the left back view, the centred mTitleView and the right mRightView. It wires each one to itself as the click listener, but it never reads the AttributeSet it is given. Anything written on the tag in a layout is ignored, and the left arrow is always visible. The fix is to read a LuckyTitleBar styleable at the end of the constructor, after the views exist and their listeners are set. The styleable has title, rightTitle and backVisible attributes. I will use getText rather than getString so that string resources and styled text keep their spans. A missing attribute gives null, which leaves the TextView empty, as it is today.

backVisible defaults to true. The left view is set to GONE only when the attribute is explicitly false, so existing layouts keep their arrow. The TypedArray has to be recycled. The attrs declaration still needs to be added to the resources, and the class comment should document the three attributes. A test should check that a layout with backVisible="false" hides the arrow and that title text set in XML appears.